On devices set to certain languages, most notably Turkish, crush images, backgrounds and stroke text colours in the memorization screens fail to load. Resource lookups are built from the lowercased crush enum name, and lowercasing follows the device language, so names containing "I" become unmatched resource names. The lookups should resolve the same resources no matter what language the device uses.

The binding adapters in CrushDataBindingAdapter build resource names by concatenating "memorization_" with the lowercased crush enum name, then resolving them through getIdentifier for drawables and a colour. Today they call toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, a capital "I" lowercases to a dotless "ı", so a name like one containing "I" produces an identifier that matches no resource. getIdentifier then returns 0, which leads to a missing image or background, and for the stroke colour getColor(0) probably throws. The fix is to pass Locale.ROOT to every toLowerCase call, which makes the mapping independent of the device language, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT says more plainly that this is a locale-neutral identifier. A fixed lookup table is another option, but the comment on the class already sets the naming-pattern convention, so I keep it.

One adapter uses name() and the other two use toString(). I am leaving that as it is, but if CrushNameEnum overrides toString, those two lookups could still differ. That needs checking. A test should set Locale.setDefault to Turkish and check that every CrushNameEnum value resolves a nonzero identifier for the image, background and text colour.